The share dialog looks up every layout, view ID, style, dimension and string through a class called AppResources rather than through the resource class the Android build generates for the resources package. Several other screens do the same thing through their own wrapper classes, such as the camera share screen and the filter manager. These references should point at the standard generated R class, so the dialog compiles against the real resource IDs. It should still inflate its share board, wire up the platform buttons and cancel button, and show the same toasts.

ShareDialog uses AppResources for every resource it touches. That covers the default theme in the one-argument constructor and the pop_window_share_view layout inflated in onCreate. It also covers the sv_share_board scroll view, whose height depends on whether the device is a pad, and the pad-only share popup height dimension. The rest are the window animation style, the btn_cancel button, the nine share_platform_a through share_platform_i cells and their content and image children, and the strings for network errors, failed share requests and the Meipai install tip. AppResources lives in com.renvozo.resources, and what that class is, or why it is used, is unclear. The generated class for that package is R, so the dialog should reference com.renvozo.resources.R directly.

This isn't a problem in this file alone. ShareFragment goes through CameraResourceIds.LayoutRes and CameraResourceIds.IdRes. FilterManagerFragment imports ModularEmbellishR, and AvatarPickDialog imports com.renvozo.resource.AppResources. The fix is the same everywhere: import the module's R and use R.layout, R.id, R.style, R.dimen, R.string and R.drawable. I'm not adding a new indirection or keeping AppResources as an alias. That would keep a second name for every resource that has to stay in sync with R by hand.

The import changes to com.renvozo.resources.R, and every AppResources.x.y becomes R.x.y with the same field name. No field names change, so the ids array in onCreate and the if/else chain in onClick keep matching the same views in the same order. I'm keeping onClick as an if/else chain rather than turning it into a switch. This R belongs to a resources package that is probably a library module, and its fields may not be compile-time constants there. A switch on them could fail to compile.

Behaviour has to stay the same. The layout height logic doesn't depend on the resource class, apart from the dimen lookup on pads. Phones still get the screen height minus four-thirds of the width minus 48dp, and pads get the dimension minus 48dp. The maxPlatforms guard in onCreate still attaches click listeners only to cells with a matching platform. That keeps onClick's platforms.get(n) calls within the list. ToastUtils.show is called both with a raw string ID and with a string from activity.getString, and both forms should keep using the same string names.

I need to confirm that every name referenced here exists in com.renvozo.resources.R. If the old class exposed anything the generated R does not, compilation will catch it. AvatarPickDialog imports from com.renvozo.resource, singular, while this file uses com.renvozo.resources, plural. That difference needs a look so each file imports the R of the package that actually owns its resources. The remaining files that use these wrapper classes need the same treatment, and the wrapper classes can go once nothing references them.

A test should pin down several things. The dialog builds and inflates pop_window_share_view, and the scroll view gets the computed height on both phone and pad. Each share_platform cell up to maxPlatforms triggers shareTo with the matching platform, and extra cells get no listener. btn_cancel dismisses the dialog. The no-network path shows feedback_error_network, and a missing or empty path shows share_request_failed. For the Meipai paths, install_meipai_tips appears when Meipai isn't installed, and otherwise the fallback is share_request_failed.